The type token for parsing error responses from the reset-password captcha-by-mail request is named ResetPasswordCaptchaBody2. That name does not say what the token is for, and readers confuse it with the success token. It should get a name that says it parses the error body, with no change in behaviour.

Today ResetPasswordCaptchaByMailAddress parses the normal response with ResetPasswordCaptchaBodyToken. When it gets an HttpStatusCodeException, it parses e.result with ResetPasswordCaptchaBody2, which is a TypeToken for CommonBody<String?>?. The comment says non-2xx responses still carry a JSON body with error details, so that token exists only for the error path. "Body2" hides this and reads like a leftover second version of the success body. I am renaming the class, not merging it with the success token or inlining an anonymous TypeToken, because a dedicated named subclass keeps the full generic type that erasure would otherwise drop. It also matches how ResetPasswordCaptchaBodyToken is already done.

The type argument stays exactly the same, so parsing does not change. Both error branches, the nested try and the outer catch, need the new name. Any other reference to the old name probably has to be updated too, since the compiler will flag it. A test should confirm that an error JSON body still parses into CommonBody<String?>. It should also confirm that a body that does not parse is still logged and still gives null.